The StepThree panel carries dead code: it imports and builds a MyTableCellEditor that is never used, and its file-loading handler reads a single selected file it then ignores. This produces compiler warnings and misleads readers. Remove the clutter without changing behaviour.

The StepThree constructor creates a rangeEditor from MyTableCellEditor right after setting up the column renderer, but nothing assigns it to a column or table. The import exists only to support that instance. In the handler that runs after JFileChooser returns APPROVE_OPTION, fileToBeRead1 is taken from fc.getSelectedFile(), yet the code that follows builds filePaths from fc.getSelectedFiles(). The single-file local is never read. The same leftover, a File taken from getSelectedFile() and then ignored, sits in LoadSimulatedFiles, so I am cleaning both.

I could wire rangeEditor into the table. No column looks like it needs a custom editor, though, and that would change behaviour, so I am deleting it instead. I still need to check that no later part of the class refers to either name. Neither getSelectedFile() nor the MyTableCellEditor constructor looks like it has side effects worth keeping, but I will check that constructor before dropping it. Nothing here alters behaviour, so a test only needs to confirm the class still compiles and that multi-file selection still loads every chosen path.